The KDoc comments on the Robolectric navigation and appointment tests label their flows with bare job numbers such as "job 8" or "as in job 11". A reader cannot tell what those mean or where to find them. The comments should describe each flow plainly and point to the test that covers it by name.

The header of HomeNavigationTest walks through three flows: the get-care row opening the get-care sheet, the toolbar profile icon opening the profile and settings hub, and the Messages tab moving to the message center. Each flow is tagged "job 8", "job 47" or "job 5's tabs". The aVisitOnTheHomeOpensItsDetails comment opens with "Job 5 with job 12" and says the list is "opened first as in job 11". Those numbers point to some outside numbering that nothing in the code explains, so the comments are opaque to anyone who doesn't know it.

I'll drop the job tags and keep the plain descriptions. Where a comment really depends on another flow, as with "as in job 11" for opening the appointment list, I'll name the test that performs it, NcalAppointmentListTest. That keeps the cross-reference and makes it something a reader can look up. The same wording appears across the messaging, rescheduling, cancelling, pre-visit, booking and details tests, so they all need the same edit. Only comments change, and test behaviour stays the same. I should still search the project for any remaining "job N" references.